In `scheduleAlarm`, the Intent that drives the daily repeating broadcast has a misleading name, `findMergeActivity`. It suggests an activity lookup, but it only targets the package's `.alarm.start` broadcast. Give it a name that says what it is, so readers understand the alarm setup without puzzling over it. Behavior must not change.

`scheduleAlarm` builds an Intent whose action is the package name plus ".alarm.start". It restricts that Intent to the app's own package with `setPackage` and wraps it in a broadcast `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. That `PendingIntent` is handed to `AlarmManager.setRepeating` with the RTC type, a first trigger five minutes from now and a one-day interval. The local variable holding the Intent is called `findMergeActivity`. It has nothing to do with finding an activity or merging anything, and the name makes the method read as if it launched some UI.

I'm renaming it to `alarmIntent`, which matches how it is used. The variable is local, so only its declaration, the `setPackage` call and the `getBroadcast` argument have to change. The action string, the package restriction, the request code, the flags and the alarm timing all stay exactly as they are. That matters because the `PendingIntent` identity and the receiver matching depend on them. No test needs new coverage, and a plain compile confirms the rename.